In the left dial overlay, the coordinates used to lay out the max reset button and the mute button have names (xHours0, yHours2, etc.) that suggest clock-hour positions. This makes the button layout hard to read and adjust. Rename them so their roles as rectangle edges are obvious, with no change in behavior.

Right now the constructor computes four integers, xHours0 at 0.25 of sizeX, xHours2 at 0.50 of sizeX, yHours0 at 0.82 of sizeX, and yHours2 equal to sizeY. It uses them to build the Rect for maxResetButton and then reuses them for muteButton's Rect, whose right edge is 0.75 of sizeX. The names are unclear and say nothing about their job. They are really the left edge, the shared middle boundary between the two buttons, the top edge and the bottom edge. Naming them left, middle, top and bottom makes each Rect read as (left, top, right, bottom) directly.

This is a pure rename. The fractions, including the top being based on sizeX rather than sizeY, stay as they are, so the button hit areas don't move. The 0.75 right edge could get a name too, but I'll keep the scope tight. Nothing outside these locals refers to them, so no other code needs to change. An existing layout or touch test, if there is one, should still pass unchanged.